The date picker's wheels start on the wrong entries and clamp the day wrongly. It should open on 31 December 2013. When the chosen month or year leaves fewer days than the selected day, the day wheel should land on the month's last valid day, not one past it or on a hidden row.

Right now the constructor calls setWheelPosition with the values themselves: 2013 for the year wheel, 12 for the month and 31 for the day. But the wheels are indexed by row, and the existing comment notes that day row ids equal day − 1. So month 12 and day 31 point one row past the last entry. The year 2013 is treated as an absolute index into a list that probably starts at minYear. The same off-by-one shows up in both places where the day is clamped after a month or year change. Passing numDays selects the row for day numDays + 1. For a 30-day month that is the hidden row for day 31, and for February it is a hidden row too.

I'll convert each value to a row index at the call site: subtract minYear for the year and 1 for month and day. I won't change setWheelPosition itself, because other code probably already relies on it taking a raw row index. A test should check that the picker opens on 2013/12/31. It should also check that moving from the 31st to April selects the 30th, and that moving to February selects the 28th in a non-leap year and the 29th in a leap year.